The parameter of `Lib_Util.ImportIntoTileset` is named `tleset`, which reads like a typo, and its doc comment repeats the misspelling. It should read `tileset` so the method and its documentation are clear. Behaviour must not change; this is part of a wider cleanup of unclear parameter names.

Right now `ImportIntoTileset(String filename, Tileset tleset)` builds a `Tileset` from the file. For each index up to `newset.getLength()`, it calls `addTile()` on the passed-in set and then `setTile` at `getLength()-1` with the new tile. It returns that same object. The only problem is the name `tleset`, which looks like a dropped letter. The Javadoc also says "tleset" twice. I am renaming the parameter to `tileset` and fixing both mentions in the comment, so the docs match the signature.

The method body otherwise stays as it is. Growing the set one slot at a time is not touched, and neither is mutating and returning the caller's object. A Java parameter name is not part of the call interface, so callers need no edits. Other files are getting the same treatment, such as `initMap`'s `t`/`a`/`f` and `findChar`'s `wcallname`. A compile check should be enough. Any existing test of importing should still pass, with the same object returned and the tiles appended in order.